The account page still opens http links, and the recommended URL that comes back after a web ticket is acquired, through the old Router in im.yixin.common.dispatch. The rest of the game SDK's floating UI is moving to UrlDispatcher in im.yixin.common.localaction. Both should now go through UrlDispatcher, so that every URL opened from the float menu is handled one way and the old router is no longer needed here.

In AccountPage, two paths open URLs through Router.getInstance().open(getContext2(), url). The first is a click on an item whose key starts with "http" or "HTTP". The second is the onSuccess callback of aquireWebTicket, which opens webTicket.getRecommendUrl(). The other floating-UI classes are moving to UrlDispatcher. They include MessageListPage, FloatMenuPage, DialogMessageView and BubbleFloat. If this file keeps importing the old Router, the dispatch package can't be dropped, and account links may behave differently from message and menu links.

So I swap the import for im.yixin.common.localaction.UrlDispatcher and replace both open calls with dispatch on the singleton, passing the same context and URL. MessageListPage and FloatMenuPage go on to check isFullScreen before calling dispatch. This page never checked canHandle or canOpen, so I call dispatch directly and keep the page's flow as it is. I still need to look at what dispatch does with a plain http URL. It probably opens a web view, but I should confirm that. I also update the comment in onSuccess so it names UrlDispatcher. A test should check two things. An http key should reach UrlDispatcher.dispatch with the unchanged URL. A successful ticket should dispatch its recommend URL.